The missile control screen builds and recolours its buttons with bare integers: each button gets a shape number and a colour-mode number, and every state change passes yet another number. Reading the code, nobody can tell that 3 means one colour in one place and a round shape in another. The same goes for raw OpenGL values and the integer limits used when a typed coordinate overflows. I want these values written as readable names so the screen's logic can be reviewed and changed safely. What the player sees and how the buttons behave must not change at all.

Right now `func_73866_w_` creates every `S_Button` with two trailing integers. The first is a shape (0 for the bar-style buttons, 3 for the single Fire button) and the second is a colour mode from 0 to 4. The state handler that switches on `num` and `mode` then calls `setMode` with those same small integers. The range-warning block that recolours indices 9, 13 and 14 does the same. Nothing at the call sites says what any of them mean, and the shape and colour arguments share a number space, so a 0 or a 3 is ambiguous unless you open the button class.

The fix is to give every value a name at the call site. From how `S_Button` uses them, the colour modes map as 0 Green, 1 Gray, 2 White, 3 Black and 4 Red. The shapes map as 0 Bar and 3 Circle. I'll use those names (`Bar`, `Circle`, `Green`, `Gray`, `White`, `Black`, `Red`), which probably live on or alongside `S_Button`, so this screen needs to reach them. I still need to look at where exactly they're declared and how the GUI imports them. I prefer named constants over reshaping `S_Button` into an enum-based API because the integers are still what `setMode` and the constructor take. Named ints keep the signatures and any other callers untouched. An enum would be a larger change with more risk for a readability fix.

The translation has to be exact, because a single slip silently recolours a button. I'll go through each case of the state switch with the mapping in hand. Case 2, for example, becomes Gray, Black, White, and case 4 becomes Green, Black, Black. The Fire button is Circle with Black. The Too Far and Too Close indicators start as Bar with Red. One thing to check while I'm here: the comment above the range-warning block says Fire turns grey, but the mode it sets is 3, which is Black in this mapping. Either the comment is loose or Black renders greyish. I won't change behaviour, but the comment may deserve a look.

The other literals get the same treatment. In the key handler, the overflow clamp for a typed coordinate uses 2147483647 and -2147483648. These are exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The fluid-texture fallback calls `glBindTexture(3553, 1539)`, and 3553 is `GL11.GL_TEXTURE_2D`. I'll leave 1539 as it is, since it's a texture id rather than an enum value and there's no constant with that meaning. The particle classes and `S_Button` itself pass 770, 771, 1 and 0 to the blend functions. Those become `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE` and `GL_ZERO` for consistency. The item classes build their icon names from the mod id constant rather than the literal "scud", which should still resolve to "scud:MAZ543" and "scud:ScudB".

I'm deliberately not touching the hard-coded indices into `field_146292_n` (`get(9)`, `get(13)`, `get(14)`, `9 + this.keyMode`). Those indices are tied to insertion order in `func_73866_w_`. Renaming them is a separate job, and mixing it in would make this harder to verify as behaviour-neutral.

Since this is meant to change nothing at runtime, the most useful test pins the constant values themselves. It should check that Green, Gray, White, Black and Red equal 0 to 4 in that order, and that Bar and Circle equal 0 and 3. Any reordering would then fail loudly instead of quietly swapping colours. Beyond that, I'll do a manual pass through the screen's states to confirm each button shows the same colour as before. That covers the launcher modes, the per-pair toggles, and the too-far and too-close warnings. I'll also confirm that typing an out-of-range coordinate still clamps to the int limits.